The key listener behind the chat typing area reaches into the Chat and TypingArea classes only through static helpers with opaque names like `_access$3500`, `_access$1602` and `_access$3300`. Anyone reading the listener has to look up each number to learn whether it reads the input language, stamps the typing time, sends a composing notice or submits the message. That makes this input path hard to review and easy to break. The wanted outcome is that every such call names what it does. Key handling itself must behave exactly as it does now.

Today the listener works through a chain of numbered static calls on Chat. It compares the keyboard locale's language with `_access$3500` and updates it through `_access$3502` and `_access$3600`. It stamps the time with `_access$1602`, reads and sets a typing flag with `_access$1500` and `_access$1502`, and checks a sending flag with `_access$1700`. It emits composing state with `_access$3700`. It reads the editor with `_access$700`, the length limit with `_access$600` and the send button with `_access$3100`. It submits through `TypingArea._access$3300`. The control flow around these calls, with the `mode` checks and labelled breaks, is tangled, and the numbers hide what each step does.

The cause is the helper naming, not the logic. The same kind of numbered helpers sit on SearchContactContent, LoginPanel and MPBPhoneEntry, and those are being renamed alongside this. So I want one consistent scheme. Getters and setters take the field's name, such as `getInputLanguage`/`setInputLanguage`, `getTyping`/`setTyping`, `setTypingTime`, `getSending`, `getEditor`, `getSendButton` and `getMAX_MESSAGE_LENGTH`. Action helpers take a verb, such as `applyInputLanguage`, `sendComposing` and `TypingArea.sendMessage`. `getMAX_MESSAGE_LENGTH` is awkward, but it keeps the field's name visible, and that fits the getter scheme. I could also clean up the `mode`/`temp2`/`state` flow while I'm here, but that would mix a behavioural risk into a naming change. I leave the structure exactly as it is, and every call keeps its arguments and position.

Each helper's meaning has to be confirmed from its body in Chat or TypingArea before I name it. I must not guess from the way it is used here. `_access$3600` takes the chat and the current language, which suggests it applies that language. `_access$3700` takes a boolean and is called as true when typing starts and as false when a send is pending. I still need to check that it actually emits a composing notification. The pairing `_access$1500`/`_access$1502` looks like a read and a write of the same typing flag. `_access$1602` probably writes a timestamp, and I should check that nothing reads it under another name.

Every declaration has to be renamed together with all its callers across the project. Other listeners, and Chat's inner classes, probably use the same helpers. A stale reference will fail to compile, which is a useful net. Reflection or string lookups would not be caught that way, and I should search for those.

Tests should pin the behaviour down, not the names. When the keyboard locale's language differs from the stored one, the stored language updates and gets applied. The first non-Enter key sets the typing flag and sends composing true. When a send is pending, composing false goes out. Input is consumed once the length reaches the limit, since the check is `>=`. Enter calls the send path when the send button is enabled, and calls it directly without that check when `mode` is nonzero.